Many classes, including the corporate service posts fragment, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That ties ordinary app code to a helper it has no real need for, and builds are fragile wherever that class is not on the compile classpath. Exceptions should be logged with the standard Throwable stack-trace printing everywhere, so the sources compile against ordinary Java and Android APIs alone. Error handling must otherwise stay the same: failures are still only logged and execution continues.

In this fragment, five catch blocks pass the exception to ThrowableExtension.printStackTrace. They are in onDestroyView and onDestroy around unregisterReceiver, in two places where a posts packet is sent and the code waits on collector.nextResult with the packet reply timeout, and around FileUtil.copyFile for attachments. Each block only logs and moves on. The import of ThrowableExtension is the fragment's only link to that package. The same pattern appears in AttachmentHandler, UserUtils, NotificationFragment, AttLocalPath, PersonalConfig, the tag tasks, the roster loaders and other classes, so I plan to clean them all up in one pass.

The direct replacement is Throwable.printStackTrace() on the caught variable. In PersonalConfig that variable is e1, not e. This drops the dependency without adding a logging wrapper of my own. I could route everything through android.util.Log or a shared helper, but that would change where output goes and would turn a mechanical cleanup into a logging redesign. The wrapper may also have printed suppressed exceptions on older runtimes, which could make a small difference in output. I accept that, because these blocks only log.

The control flow has to stay exactly as it is. The finally blocks still call collector.cancel(), onDestroyView and onDestroy still reach their super calls after a failed unregister, and the copy loop still continues after one attachment fails. I will remove each now-unused import and then search the whole project for any remaining ThrowableExtension reference, including files I have not opened yet. The real check is that the project builds with no reference to that package. A quick manual test should confirm that destroying the fragment with receivers never registered still logs the exception and does not crash.